When the user leaves an exercise screen mid-countdown, for example by switching apps or turning off the screen, the exercise timer keeps running in the background. The countdown should freeze while the screen isn't visible and continue from where it stopped once the user returns. This applies to every exercise and pause screen.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is untouched, so it keeps ticking while the activity is stopped. Its finish logic can then run while the user is elsewhere, and on return the time has already drained. The activity already has a pause/resume path driven by isPaused, timeRemaining and the "continuar" button. I'd rather reuse that path than duplicate the resume logic. So in onStop, when the timer is neither paused nor canceled, I cancel countDownTimer, mark isPaused, and set a flag to remember that the pause was automatic. In onStart, if that flag is set, I clear it and performClick on continuar.

The isPaused/isCanceled guard matters. If the user paused the timer on purpose, it must stay paused on return. If they canceled it, nothing should restart. The same edit is needed in every activity built on this pattern.

A test should check three things. Backgrounding during a countdown keeps the remaining time. A manual pause survives backgrounding. A canceled timer doesn't resume.